The Groupie BindableItem base class is imported under the unclear alias a_2 in VelraLixCartAmountBindableItem and in many other list item classes. Readers cannot see what these items extend. The code should use the real class name so it reads clearly.

Right now VelraLixCartAmountBindableItem imports com.xwray.groupie.databinding.BindableItem as a_2 and extends a_2<ViewDataBinding>(1). The alias gives no hint about the superclass, and it runs through many item classes, including EmptyHistoryItem, the EasyPay header, footer, security, status and payment items, NoCouponBindableItem and RegisterFormSecurityInfoBindableItem. I want to remove the alias and refer to BindableItem directly. Adding a typealias or a project-level wrapper would just move the confusion elsewhere. A plain import is the most obvious form.

The change is a pure rename. Type arguments and constructor arguments stay as they are: 1 here, 2 and 4 in other files, a computed Long in HistoryBindableItem, and none in most. Item identity and layout therefore do not change. The only thing to check is that no file already defines or imports something else called BindableItem, because that would make the name ambiguous. I also need to find any remaining files that still use a_2. The existing build and tests should pass unchanged. No new behavior needs its own test.